The Robolectric test classes each repeat their own setup and teardown for a fresh app and the local test server. Some also drain pending work first or close everything afterwards, and others skip those steps. This uneven per-class boilerplate lets state leak between tests. Every test class should get the same isolation, declared in one line.

Right now ImagesViewTest's setUp calls Run.freshApp() and Run.server() and then resets the static ZoneView flags. It has no teardown. Other classes differ. BackgroundTest and MenuViewTest call Run.drain() before these calls and Run.closeAll() in an @After. IndexViewTest instead awaits requests and closes windows. A class that skips the cleanup can probably leave server work or windows running into the next test. I'll move the app and server lifecycle into a JUnit rule, Run.App, and declare it as a public final @Rule field in every test class. A shared base class would also work, but a rule keeps the classes free of inheritance, and JUnit runs its before step ahead of each class's @Before.

In ImagesViewTest the @Before stays for the ZoneView static resets and the images field. Only the two Run calls leave it, and I add the Rule import. The rule itself still has to take over the drain, close and request-wait steps. That needs a look in Run. Each existing test should pass unchanged when run after any other test.